The scrolling menu panel is hard to work on because its fields and constructor parameters are named for things they are not. The values called gapX and gapY are actually the text and border colours handed to every item, startY is really the items' horizontal position, and the inherited tier and margin are the panel's font and line height. Anyone adding a new item type has to reverse-engineer what each value means. I want the menu to read truthfully, consistent with its parent panel and sibling menu, without changing how anything looks or behaves.

ScrollMenu builds a 128 by 144 panel centred on screen and stacks items down it with getNextY(). Every item it creates, whether WrappedText, ChoiceItem, LabelItem or EditField, receives the same set of values from the menu. The x position is this.startY. The text colour is this.gapX, the background is this.background, and the border colour is this.gapY. The font is this.tier. For the edit field, the height is this.margin. The existing comment in addIcon already admits that "startY is used as the x position", which shows how far the names have drifted from their meaning. The constructor mirrors this with parameters named style, gapX, color, gapY and modal. It passes style and modal on to ActionPanel, where they are really the font index and the enabled flag.

The cause is purely naming. In ActionPanel, the helper that creates a LabelItem spells out the real meaning of those trailing arguments as textColor, backColor and borderColor. The margin field there is computed as the font's glyphHeight plus 2, and its own comment calls that the line height. So the information exists, it just isn't reflected in the identifiers. I'm renaming in place. gapX becomes textColor, gapY becomes borderColor, and startY becomes itemX. The constructor parameters become fontIndex, textColor, color, borderColor and enabled. In the parent, tier becomes font and margin becomes lineHeight. The ActionPanel constructor also gets honest parameter names, keeping the positional order that its super call to Actor already uses.

I could instead just add comments next to the old names. But the addIcon comment proves that approach only documents confusion rather than removing it, and every future call site would still read gapX where a colour is meant. I also want MenuPanel and ScrollMenu to use the same vocabulary, since they share the parent's fields and pass values in the same order. MenuPanel has the same problem, with originX and originY standing in for the text and border colours, so it gets the same treatment.

The main edge case is argument order. ScrollMenu's constructor keeps exactly the same positional layout: game, id, screen width, screen height, then font index, text colour, background colour, border colour and the enabled flag. Existing callers compile unchanged and pass the same values into the same slots. Every item constructor also receives its arguments in the same positions as before. The default values stay where they are. itemWidth is 88, itemX starts at 20, minY is 16 and maxY is 128, and the centring arithmetic is untouched. I will reword the addIcon comment so it no longer refers to startY, while keeping the worked example of 20 + 88 / 2 - 8 = 56.

Because tier and margin are public fields on ActionPanel, every subclass or outside reader of them has to follow the rename. MenuPanel clearly does, and the parent's own LabelItem helper does too. There are probably other users of ActionPanel.tier or margin, or of ScrollMenu.gapX, gapY and startY, elsewhere in the project. I still need to search for them before this will build.

A test should pin down that behaviour is identical. A ScrollMenu built for a 240 by 320 screen should sit at (56, 88). Items added through addText, addEntry and addSummary should land at x 20 with width 88. An icon should land at x 56. Each item should carry the text colour, background and border colour given to the constructor, in that order. An edit field's height should equal the font's glyph height plus 2.